Several local variable and lambda parameter names in the workflow service no longer match what they hold, and that makes the code harder to read than it needs to be. In `updateWorkflow`, the fetched entity is called `currentSettings` even though it is a `Workflow`. In the certificate event workflow setup, the team lambdas use `r`, the same single letter already used nearby for a different resource. I'd like the names to say what the values are. This is a readability cleanup only: behaviour, error messages and persistence must stay exactly as they are now.

`updateWorkflow` loads the stored workflow by ID and throws UNPROCESSABLE_ENTITY with "A Workflow with ID … was not found" when it is missing. It then copies only the non-null fields from the incoming `Workflow` onto the stored one, validates the merged object, and saves it. The local holding that entity is named `currentSettings`. The name was probably copied over from a settings service. A reader could easily think a settings object is being changed, so I am renaming it `currentWorkflow`. All three later uses (the copy target, `validateData`, and `save`) have to change with it, or the code won't compile.

In the certificate workflow wiring there are two predicates that look up the team by `certificate.getTeamId()` and check `getDontSendEmailsOnIssue` or `getDontSendReminderEmails`. Both name the team `r` inside `.map(...)`. In the first predicate, the lambdas just above already use `r` as the resource passed to the token providers, so the same letter means two different things within a few lines. Naming the parameter `team` fixes that. I considered pulling the repeated team lookup out into a helper, which the duplicated shape invites. I'm leaving that out so the change stays a pure rename and can be checked by eye. The surrounding logic stays exactly as it is: `trigger != CertificateEvent.ISSUED` short-circuits, `FalseIfNull` is negated, and a missing team gives `true`.

The same kind of renaming is being done elsewhere in the services, for example `existingCa` and `authorityKeyIdentifier`. This file only needs the local names changed. None of them are visible from outside the method, so no callers are affected. I should make sure the new names don't shadow anything already in scope in those lambdas. `team` and `currentWorkflow` are probably unused in those scopes, but I'll check when I compile.

No new behaviour needs testing. The existing tests on updating a workflow should still pass: a partial update with null fields keeps the stored values, validation runs on the merged result, and an unknown ID still gets the 422. For the team predicates, useful tests would cover an issued certificate whose team has issue emails suppressed, and a certificate with no team at all, to confirm nothing changed.